Fragments built on BaseFragment have no quick way to show a brief message. Each one has to assemble a Toast with its own context and duration. I want a short-toast helper on the base class that accepts plain text or a string resource, so call sites stay one line and consistent.

BaseFragment already offers snackbar support through getSnackbarHostView, which picks an enclosing dialog's window so the snackbar appears above it. There is nothing comparable for toasts. So any subclass that wants a transient message has to call Toast.makeText with requireContext() and a duration, then remember show(). I'll add two overloads named toast, one taking a CharSequence and one taking an Int annotated @StringRes. Both use Toast.LENGTH_SHORT and requireContext(). Overloads match the two forms Toast.makeText itself accepts. The annotation lets lint catch a wrong resource type being passed.

I need to import android.widget.Toast. I also need to check that androidx.annotation.StringRes is imported alongside IdRes and LayoutRes. Because requireContext() throws when the fragment is detached, callers must only use these while attached, the same as the hand-written code they replace. A test should check that each overload shows a short toast with the expected text.